The pre-sale item's deposit deadline ("付定金截止：") can show a wrong date. The seconds-to-milliseconds conversion of the timestamp overflows before it is widened. Real timestamps such as 1700000000 seconds should format as the correct deadline date.

Today the view holder computes `(pminfo.pset * 1000).toLong()` and passes the result to `formatDateFromMillis5`. If `pset` is an `Int`, the multiplication runs in 32-bit arithmetic. A value like 1700000000 times 1000 is far past the `Int` range, so it wraps. The `.toLong()` only widens the already-wrapped result, and the shown date is wrong. Moving the `.toLong()` onto `pset` before multiplying would patch this one call site. The cleaner fix is for the model to hold `pset` as a `Long`, since it is an epoch timestamp. Then `pset * 1000` is computed in `Long` and can be passed straight through.

This depends on the model field's type changing. I still need to check where `pminfo` is parsed and any other readers of `pset`, so they don't keep `Int` arithmetic. The `psprice` line is untouched. A test should feed 1700000000 and check that the formatter receives 1700000000000 and formats the expected date.